The video detail screen's watch-time reporting is inaccurate. Time spent watching in fullscreen is not counted. When an upload happens mid-session, the span that is still open is added again later, so it is counted twice. The player also keeps its callback and resources alive after the screen is destroyed. A failed detail request fails silently, with no message shown to the user. Watch-time figures should be correct and the player should be cleaned up.

Watch time is built up in lookTime from a start marker called timeStamp. The upload path adds the open span (now minus timeStamp) to lookTime but leaves timeStamp where it was. Its comment even says timeStamp is not reset. Any later accumulation or upload then counts that same span a second time. I move timeStamp to the same "now" used for the addition, rather than zeroing it. Zeroing would stop counting for playback that is still running. Using one captured value keeps the two steps consistent. The fullscreen resume and stop callbacks are currently empty pass-throughs. I make resume set timeStamp and make stop fold the elapsed time into lookTime and clear the marker. The guard on timeStamp != 0 keeps a stop without a matching resume from adding anything.

In the destroy path, only orientationUtils is released today. I clear the video callback on videoPlay and call GSYVideoManager.releaseAllVideos() so no late callback touches the destroyed activity's counters. The detail request's onFailure is empty, so I show msg through ToastUtils. A test should check three things. Uploading twice within one open span gives a second delta that covers only the new interval. A fullscreen resume followed by a stop adds the elapsed time. A stop with no resume leaves lookTime unchanged.